The model classes for solar enquiries, installers, photos and buildings rely on helpers with unclear names: `k_2.e`, `k_2.a`, the `c_2` field annotation and the `g_2` marker type. A reader cannot tell what these do without tracing them: null-checking a parameter, comparing two values, naming the JSON key for a field, marking the defaults constructor. Rename these to the standard, well-known Kotlin runtime and Gson APIs so the models read clearly and don't depend on opaque aliases. JSON key names, parcel order and equality must not change.

In `SolarEnquiryModel`, every field carries `@c_2("...")` with its JSON key, such as `"s_name"`, `"pv_capacity"` or `"categoryId"`. The 31-argument constructor calls `k_2.e(value, "name")` for each of its twenty String parameters before assigning anything. `createFromParcel` and `writeToParcel` null-check their parcel the same way. `equals` compares reference-typed and double fields with `k_2.a`. The defaults constructor takes a trailing `g_2 marker` after the `mask`. From how they are used, these are a parameter null check, a null-aware equality, a serialized-name annotation and a default-constructor marker, but their names say none of that.

The cause is simply the naming. The behaviour is fine, but every model is harder to read and review because of these aliases. I want the well-known names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, Gson's `@SerializedName` and `DefaultConstructorMarker`. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But that would change the exception type and message when a null argument arrives, and that is visible behaviour. Keeping the Kotlin intrinsics keeps the exact semantics and only makes the names readable. The same holds for the annotation: the key strings stay character for character, so whatever reads these models from JSON still sees the same keys.

I'll make it a mechanical swap with no reordering. The field declaration order, the constructor parameter order and the parcel read/write order stay exactly as they are. The comments stress that these orders must match, and I'm not touching them. The parameter name strings passed to the null checks also stay as they are. That includes `"out"` for the `dest` argument in `writeToParcel` and, in `InstallerList`, `"id"` for `installerId`. Any existing error messages therefore read the same.

One edge case needs attention: `pvCapacity` is a primitive double compared with `areEqual`. I need to confirm that the call with two primitive doubles compiles against the available overloads. It must resolve to a comparison that behaves like the current one, including for NaN and -0.0. If it doesn't resolve cleanly, I'll leave that comparison's meaning unchanged rather than letting overload choice alter it. The defaults constructor only changes the marker's type. The mask logic that picks `""`, `0` and `0.0` stays as written.

The same treatment goes to `InstallerList`, `PhotoList` and `BuildingList`. Those files use fully qualified names in places, and I'll add the `SerializedName` import there. Further models probably still use the old aliases, so I'll search the project for `c_2`, `k_2` and `g_2` and convert every use. Leaving a mix would defeat the point. Callers that pass the marker to the defaults constructors must pass the new type, and that needs a look too. The project must have both the Kotlin runtime and Gson on the compile classpath; it probably does, but I'll check.

A test should pin down that nothing observable moved. Deserialize a JSON object with the snake_case keys and check each field, including `pv_capacity` and `is_followup`. Round-trip a fully populated `SolarEnquiryModel` through a Parcel and compare it with `equals`. Check that `equals` returns false when only the remark, createdDate or a coordinate differs. Check that passing null for a String parameter such as `name` still throws and names that parameter. Finally, check the defaults constructor with a mask of 6 to confirm name and address fall back to empty strings.